ShadowRenderer's setShadowColor depends on a helper with an unclear name, c_2.o from C1, to apply the fixed alpha values to the shadow colour. Nobody can tell what that call does. The colour handling should use the standard AndroidX colour API so its intent is plain and easy to maintain.

Right now setShadowColor builds startColor, middleColor and endColor by passing the incoming colour with START_COLOR_ALPHA, MID_COLOR_ALPHA and END_COLOR_ALPHA to c_2.o. It then sets shadowPaint to startColor. From how it is used, c_2.o probably swaps the colour's alpha byte for the given value, which is what ColorUtils.setAlphaComponent does. I'll confirm that before relying on it, because it is an assumption and not something I've checked. I'm calling ColorUtils directly and not wrapping the unclear helper, so the file drops its dependency on C1. The same cleanup is happening in the tint check box, where t_2 and c_2 become AppCompatCheckBox and CompoundButtonCompat.

setAlphaComponent throws if the alpha is outside 0–255, so I need to check that the three alpha constants fall in that range. I should also search the project for any other callers of C1.c_2 that still need migrating. A test should set a shadow colour with its own alpha and check that the three colours keep the RGB and carry exactly the constant alphas. It should also check that the paint colour equals startColor.